In the MoPub native ad adapter, the loading and showing methods take a parameter typed as a plain Context but named "activity". The name suggests an Activity is required when any Context works, and the adapter does nothing activity-specific with it. The same kind of mismatch shows up in sibling ad providers: a field named for one ad type that is really a generic loader, a "halfHeight" that is a 2/5 screen limit, an "expected" that is a provider-pair selector. Names should say what the values are, and behavior must not change.

Right now MoPubNativeAdapter.loadAd(String, Context activity) returns early when that argument is null. It then passes it to the MoPubNative constructor. showAd(Context activity, FrameLayout, int, boolean) uses it to build the FrameLayout adView and the AdapterHelper. None of these uses needs an Activity, and the declared type is already Context. The parameter name is the only thing that implies otherwise. The doc comment on loadAd already speaks of "the context is null". So the fix is to rename the parameter to context in both methods and in every place it is used. I'm not narrowing the type to Activity, because nothing here calls for it and callers probably pass a variety of contexts. Since Java call sites bind by position, callers need no change.

The other providers have the same kind of problem. In FBSearchHeaderProvider, bigAd holds a FacebookNativeAdapter that is shown with AD_STYLE_DEFAULT, so it is not a "big" ad at all. adLoader matches the name the half-ad providers already use. In FBBookReaderBigAdHalfProvider and BatmobiReaderHalfAdProvider, halfHeight is heightPixels / 2.5f. That is two-fifths of the screen, as the Chinese comment says, not half. Calling it maxTopMargin states its role as the threshold for topMargin. The comparison stays a strict greater-than, and the early returns are kept. In ReaderVideoAdWrapperV2, expected is count % 3 and picks which pair of video providers to init or show, so pair reads better. The negative-count case, where no case matches, behaves as before.

Every one of these is a local rename with no change in logic. No new test is strictly needed, but the project must still compile. If there is an existing check of the topMargin cutoff or of the count % 3 rotation, it should still pass unchanged, and that pins down that behavior held.